The ad banner code in the wallet tab fragments (including the taxi one) no longer fits the banner library's current API. The view is now generic and its adapter expects a mutable list of ads. It should build again and keep showing the configured ad carousel as before.

Right now WhTaxiFragment hooks up its ad carousel by assigning `banner_ad.adapter = adBannerAdapter`. It keeps `adBeanList` as a read-only `List<NineBean>` and passes it into `ServiceBannerAdapter`. With `Banner` now typed by its data and adapter, that property-style assignment doesn't resolve. The synthetic `banner_ad` reference is also untyped, so `setAdapter` can't take our adapter without type arguments. `ServiceBannerAdapter` probably wants a `MutableList<NineBean>`, which is why HomeBannerAdDialog passes `toMutableList()`.

I'll cast `banner_ad` to `Banner<NineBean, ServiceBannerAdapter>` and call `setAdapter`, the same way DiscountFragment and PolyFragment do. I could switch to `findViewById` like LeftMenusFragment, but keeping the synthetic reference is the smaller change. The cast is unchecked, but the layout view really is a `Banner`. Declaring `adBeanList` as `MutableList` changes nothing at runtime, since it already starts as `arrayListOf()`. Any spot in this fragment that later assigns `datas` directly still needs a look and should go through `setDatas`. A test should check that the banner attaches and shows items once ad data arrives.